PrintActivityManager has collected noise that makes it harder to read and maintain. The activity-result callbacks compare against a bare `1` whose meaning is unclear. Several values are cast to types they already have. There are unused imports, local copies made only for lambdas, a stray semicolon, a misleading variable name and a few roundabout collection idioms. I want this tidied into idiomatic Kotlin with exactly the same behaviour. The printer picker, the print options screen, the QR scanner, the previews, file renaming and MIME detection must all keep working as they do now.

The three result callbacks, for the printer picker, the print options screen and the QR scanner, each test `result.resultCode == 1`. In the scanner callback a comment explains that result code 1 means a printer was picked directly. Android defines `Activity.RESULT_FIRST_USER` as 1, the first code free for app use. Using that constant keeps the comparison the same and tells the reader this is a custom success code rather than a count. The screens that send these results probably still call `setResult(1, ...)`. Nothing here depends on them changing, but they should get a look so both sides use the same name.

Several casts do nothing. `activity as View.OnClickListener` is passed to `setDocumentLayoutClick`, which implies PrintActivity already implements that interface. `activity.vxPrinter as Parcelable` and `activity.vxPrintOptions as Parcelable` are passed to `putExtra`. `fileDocument as File?` is passed to `ParcelFileDescriptor.open`. Once the casts go, the `Parcelable` and `File` imports become unused and can go too. One risk applies to the `putExtra` calls. If VxPrinter or VxPrintOptions implemented both Parcelable and Serializable, dropping the cast would make overload resolution ambiguous or pick a different overload. Before relying on this I need to check their declarations, and the compiler will confirm it. I also need to confirm that `fileDocument` is already declared as a `File`.

In the PDF preview branch, `val activity = this.activity` and `val grayscaleFinal = grayscale` are Java-style copies kept for the lambda. `activity` is a constructor `val`, so capturing it directly is the same. `grayscale` is probably a function parameter and therefore immutable, which makes the copy redundant. If it turns out to be a `var` reassigned later, the snapshot would matter and I would keep it, so I need to check that before removing it. `bitmaps += listOf(output)` builds a throwaway list only to append one item, and `bitmaps.add(output)` says the same thing directly. Likewise `nameParts.toTypedArray()[nameParts.size - 1]` copies the list into an array just to index it, so I index the list instead. The dropped trailing empty parts and the "no dot uses the whole name" behaviour from the comment stay the same. That includes the edge case where `dropLastWhile` empties the list, which throws with or without the array copy.

The rest is cosmetic. `promptFileRename` declares `builder` and then assigns it later, and it also holds the inflater in its own variable; both can be single expressions. `intProperty` is a string, not an int, so I rename it `propertiesText`. The empty-string check and the `Integer.parseInt` path, including its NumberFormatException on bad input, are unchanged. The trailing semicolon after the extension `substring` call also goes.

I considered going further, for example defining a shared result-code constant or replacing the regex split with `substringAfterLast`. I left those out because they touch other files or quietly change edge-case behaviour. The goal is a pure cleanup.

A test should pin down four things. Each callback must react to a result of 1, and to `RESULT_FIRST_USER`, while ignoring `RESULT_OK` and `RESULT_CANCELED`. The printer and print options extras must still arrive as the right Parcelable objects in PrinterDetailActivity and PrintOptionsActivity. The file-extension helper must return "pdf", "gz" and the whole name for the documented inputs. A grayscale PDF preview must still produce grayscale bitmaps for at most the same number of pages.